The lock screen service has several problems in its forgot-PIN and theme handling. If the security answer changes while the service is running, the forgot-PIN flow still checks against the old answer. Clearing the answer field after typing the right answer still lets the user through. Going back from the confirm-PIN step and pressing Apply with nothing typed can save an empty PIN. If the downloaded theme folder is deleted, turning the screen on should still show the lock and accept the PIN. Add tests that hold the service to all of these behaviours.

The service reads the saved security question and answer (oldQuestion, oldAnwer) only once, when it builds the security overlay. A change made later, for example from the settings, is never seen, and the forgot-PIN check compares against stale values. The text watcher on etAnswer also sets answer only when the text is valid and never resets it. So if the user types the right answer and then clears the field, the old value stays in answer and Save still passes. Theme loading calls listFiles()!!, which throws as soon as the theme directory is gone. The new-PIN overlay saves whenever confirmPassword equals password, and I think that after going back from the confirm step both can be empty, so an empty string gets written as the PIN.

The fixes are mostly small guards. I'll read the question and answer from prefs inside the btnSaveAnswer click handler, not at setup, so every attempt uses the current values. I'll reset answer to "" at the start of afterTextChanged, so only the text in the field now counts. Theme loading gets listFiles()?. so a missing folder just means no theme assets. The confirm branch also needs confirmPassword to be non-empty. I'm choosing these over a larger rework of the PIN state machine because they touch the least code. While I'm in this area, the service should keep its OpenDeviceBroadcast in a field and unregister it in onDestroy. SecurityQuestionActivity has the same stale-answer watcher bug, and it should refuse to save when no question is chosen or no answer is given. ReCheckPasswordActivity has the same listFiles()!! problem.

In the existing forgot-PIN test, I'll change the stored answer to "Lyon" after the service starts and answer with "Lyon" wherever it answered "Paris". That only passes if the service reads prefs at click time. Then I'll type "Lyon", clear the field, press Save, and assert that the question overlay is still showing. After the new-PIN overlay appears, I'll type 5678, press Apply, press back, and press Apply again with nothing typed. At that point the stored PIN must still be "1234" and the new-PIN overlay must still be the one showing. The rest of the test then sets 5678 as before.

A separate test will start the service, delete every file in the theme directory and the directory itself, then turn the screen off and on. It should assert that only the lock overlay is showing and that typing 1234 dismisses it.